The incoming-call receiver is hard to read because its local variables have one- or two-letter names like `c`, `m`, `am`, `nIntent` and `intent2`. They say nothing about what they hold, and `c` means a cursor in one method and a class in another. The same cleanup is going on in the SMS receiver and the database helpers. I want these locals renamed so each name says what it is: an intent for the outgoing service, an intent for the blocked-call service, a cursor over blocked numbers, the audio manager, the telephony class and its reflected method. Behaviour must not change at all.

Right now the receiver handles outgoing calls by building `intent2` for `CallerDataInfoEntrySerOutGoing`, copying the bundle into it and starting it, then starting `SmsSendEntryService` through `smsDataIntent`. When an incoming number is blocked, it calls `muteRinger` and starts `CallerBlockedInfoEntrySer` through `nIntent`. `isNumberBlocked` runs a LIKE query through `queryBlockCallsWhere` into a cursor `c`. It sets `isNumFound` from whether the cursor is non-null with a count above zero, then closes the cursor if it is non-null. `muteRinger` keeps the audio manager in `am`. It silences the ringer if the mode is normal, silences it again if the mode is vibrate, disconnects, and then restores whichever mode it toggled. The disconnect path uses a raw `Class c` and a `Method m` to reach `getITelephony` by reflection. It casts the result to `com.android.a.a.a` and calls `a()` on it. That type name is unclear, but it is referenced elsewhere, so I leave it as is.

Nothing here is broken. The problem is only readability. `c` being a Cursor in one method and a Class in another is the worst case, and `intent2` next to `smsDataIntent` suggests the two intents are related when they go to different services. The companion edits in the SMS receiver, where `nIntent` becomes `smsDataIntent`, and in the database helpers, where parameters become `whereClause` and `whereArg`, follow the same naming style. I want this file to match them.

I am renaming locals only and nothing else, so the change is easy to review as behaviour-neutral. I could also tidy up `isNumberBlocked`, which could return the boolean directly, or replace the raw `Class` type. That would mix a logic change into a rename, so I leave the control flow, the query string, the raw type and the reflection target exactly as they are. The names I pick are `outgoingIntent`, `blockedIntent`, `blockedCursor`, `audioManager`, `telephonyClass` and `getITelephonyMethod`. Each one names the thing held, not its type.

The main risk is a name collision or a missed reference inside a method. In the outgoing branch, `smsDataIntent` is already taken, so the first intent cannot reuse that name, which is why it becomes `outgoingIntent`. In `muteRinger`, every use of `am` must change, including the restore calls after the disconnect step. A leftover `am` would simply fail to compile, so the compiler catches that. In `isNumberBlocked`, the null check before `getCount` and the null check before `close` both have to refer to the renamed cursor. Otherwise the method would not compile. The reflection chain has to keep calling `invoke(telephonyService)` on the renamed method object.

No public signatures in this file change, so no callers need updating. The `CallerDatabase` and `StateCodeDatabase` changes rename only parameters and locals. Java callers pass arguments by position, so they are unaffected. I should still give the calls into `queryBlockCallsWhere` and the other helpers a quick look to make sure argument order is unchanged.

A test should confirm that behaviour is identical. An outgoing-call broadcast should still start `CallerDataInfoEntrySerOutGoing` with the original extras and also start `SmsSendEntryService`. A blocked number should still start `CallerBlockedInfoEntrySer` with the bundle. `isNumberBlocked` should return true exactly when the cursor has at least one row, false otherwise, and should always close a non-null cursor. `muteRinger` should leave the ringer mode where it started, whether that was normal or vibrate.